The type used everywhere as the coroutine context is called buildAudioSpecificConfig. That name says nothing about what the type is. It shows up in ConfigHolder, the scope helpers, preference setup and factories, and each time a reader has to work out that it means a context of keyed elements. The type should carry a name that matches its role. Behaviour must not change at all.

ConfigHolder stores a buildAudioSpecificConfig as its config and returns it from getConfig. In close() it looks up the element keyed by getNormalizedFrameHeader.RemoteActionCompatParcelizer, casting the key to buildAudioSpecificConfig.IconCompatParcelizer. If that element is present, it calls write with a null CancellationException. The type is plainly a coroutine context: it has get by key and plus, and it carries the job. The name, though, suggests audio configuration, and that misleads anyone reading the scope, job and cancellation code. I'm renaming it to AppCoroutineContext, and the nested key type becomes AppCoroutineContext.IconCompatParcelizer.

This is a rename and nothing more. Every reference has to move together or the build breaks. That includes field, parameter and return types, local declarations, and casts in NonCancellableJob, isSyncWord, setAllowsGoneWidget, SettingsPreferences, ConfigHolderFactory, InstanceProvider, and probably more files. A type alias or wrapper would be less churn, but it would leave two names for one concept. I'm keeping the parameter name buildaudiospecificconfig as it is, so the change stays a type-only rename. Tests should show that close() still cancels the job when one is present and does nothing otherwise. They should also show that the factory still adds the onProcessedStreamChange element on both the primary path and the fallback path.